The factory that supplies `StoreManager` declares that it implements Dagger's `Factory<StoreManager>`, but it cannot be used that way. It has no way to be built with its dependencies and no `get()` that returns a client. Only the static helper that calls the module is usable. Components that need a `StoreManager`, such as the cart and webview presenters, therefore cannot get one through this factory. The factory needs to take the module and providers for its eight dependencies and return a fresh client on request, in the same way as the other generated factories in the app.

The class claims `dagger.internal.Factory<StoreManager>` but today holds no state. Its only working piece is the static `provideClient`. According to its comment, `provideClient` forwards eight dependencies to the module in declaration order with no checks. The result goes through `dagger.internal.c_2.d` before it is returned, and I don't know what that call is for. Without a `get()` the class does not satisfy the interface. Nothing in the graph can hold an instance that yields a `StoreManager` on demand.

The fix follows the conventional factory shape that sibling factories are getting as well. `StoreProviderFactory`, `CartActivityPresenterFactory` and `WebviewFragmentPresenterFactory` each get:
- final provider fields,
- a constructor that stores them,
- a `get()` that resolves every provider and delegates to the static method.

`StoreProviderFactory` and `ClientProviderFactory` also get a static `create`. Here the fields are:
- `StoreModule`
- providers for `StoreApi`, `GeolocationManager`, `ConfigManager`, `SharedPreferencesManager`, `CountryConfigManager`, `EnvironmentManager`, `CookieManager` and `CustomerContextInterceptor`

I keep the static `provideClient` as the single place that touches the module. `get()` stays a thin forwarder and does not duplicate the module call. One alternative is to hold resolved instances instead of providers, but that would fix the dependencies at construction time and break the lazy resolution the other factories rely on. I write `javax.inject.Provider` fully qualified so the existing imports stay as they are, as `StoreProviderFactory` also does.

Argument order matters most. `get()` has to pass the resolved values in exactly the order `provideClient` declares. All nine parameter types are distinct, so a swap would fail to compile rather than silently miswire. That is still worth confirming against the actual signature. `get()` resolves every provider on every call and keeps nothing. Any singleton behaviour for `StoreManager` probably comes from scoping in the component, and I still need to check how it is wired there. A null from the module is not handled here. The static method's comment says it does no checks, so whatever `c_2.d` does is what decides this.

Other pieces need a look too. The component that builds this factory has to call `create` with providers in the new order. Consumers of `StoreManager` will start resolving it through this path, including `StoreProviderFactory` for `InStoreTracker` and the presenter factories. The `StoreProviderFactory` change also renames the module method it calls, so `StoreModule` must agree with both factories.

A test should:
- build the factory through `create` with distinct stub providers and a recording `StoreModule`, then call `get()`;
- assert the module received each stub in the matching position;
- assert the returned client is the one the module produced;
- call `get()` twice and check that the providers are queried each time, so the absence of caching is pinned down explicitly.